On the home screen, the notification card at the top (the first menu item's label and its unread count) is only filled in when the screen is first built. When the user taps reload and the portal now returns a different label or a non-zero count, the menu grid refreshes but the card keeps the old title. If the count was zero at first and the badge was hidden, it never comes back. The card should always show the current label and count after a reload, with the badge shown whenever the count is above zero, so users do not miss new notices.

In HomeActivitiy, the first build of the grid sets tvTitle from navigationList.get(0).getDisplay_menu(). It writes the count into tvCount when it is above zero and otherwise makes tvCount INVISIBLE. The reload path rebuilds navigationList, stores it in AppConfig.homeModel, and sets a new HomePageAdapter on homeList, but it never touches the card. There is also a second fault: nothing ever sets tvCount back to VISIBLE. So even if the reload path ran the same code, a badge hidden at count 0 would stay hidden after the count rose.

I'll pull the card logic into one private method on the activity and call it from both places: the first build and the reload branch right after the new adapter is set. In the count-above-zero branch it will set tvCount VISIBLE explicitly. I prefer one method to copying the block into the reload listener, because a copy is how the two paths drift apart. Leaving the visibility unset in the positive branch would only work on a fresh view, which is the bug itself. The click listener on cvNotification does not need to be set again, since it is attached once to the same view.

In StartTest I'll extend the reload test for S6001. It first checks that tv_count starts INVISIBLE. Then it changes the first navigation entry in the fake portal to count 3 and display_menu "Parish Notices". After reload, title_lbl must read "Parish Notices", tv_count must read "3", and tv_count must be VISIBLE. The finally block puts count back to 0 and the label back to "Notifications" so other tests see the fixture unchanged. The entry object is mutated in place, so that reset matters.

The teacher account T3001 now logs in with "teacher#3" rather than "teacher3". That is probably a fixture change made elsewhere, likely so a '#' in the password goes through the Uri.encode in getData. I need to update every login for that user in this class (the role menu test, the web portal test, and the per-user menu loop) so they still authenticate.